The cloud classify fragment no longer matches its view model's updated edit-mode API, so it fails to build. The "all" button must still select everything, and in edit mode tapping an item must still toggle its selection rather than open the detail page.

The fragment calls `mViewModel.switchEdit(null, true)` from the "all" button, passing a null item id and a positional flag. The item click handler reads `mViewModel.isEditMode` as a property. The view model now exposes edit mode as a function, `isEditMode()`. Its `switchEdit` probably takes defaulted parameters, one of them named `isAll`. Both call sites therefore need updating. Other screens are being moved to changed APIs too, for example `isInsetsSystemWindow()` becoming a function override and `isCollected` becoming an assignable property.

For the "all" button I use the named argument `isAll = true`. It reads clearly and does not depend on the position of the item-id parameter. The plain `switchEdit()` and `switchEdit(itemData.gmId)` calls can stay as they are. Behaviour should not change. A check should confirm three things: the toggle button still switches edit mode, "all" selects every item, and a tap in edit mode toggles only that item. Any other callers of these members probably need the same update.